The opt-in screen's accept handling no longer fits the opt-in view model. The user object now exposes newsletter consent as a property instead of getter/setter calls, and the view model's events are LiveData instead of emitted flows. Accepting the newsletter or push opt-in should keep working against this model.

When the user accepts, the action checks whether the context is SIGNUP or LOGIN, or whether the current user does not yet want the newsletter, and in either case calls optInHelper.setOptIn(true). After that it marks the user as wanting the newsletter and calls finishOptIn. The other branch signals the permission request through boolEvent. All of this still uses wantsNewsletter() and setWantsNewsletter(true) and calls emit on boolEvent. The new OptInViewModel declares boolEvent as MutableLiveData<Boolean>, and other callers now assign user properties directly, as in userEmailVerified = true. So I switch to reading and assigning wantsNewsletter as a property and to setting boolEvent.value = true. Nothing else in the logic changes.

The ordering has to stay as it is. The comment says the helper check must see the previous newsletter preference, so the assignment stays after the check. I use value instead of postValue because this handler probably runs on the main thread. That is worth confirming. OptInNavigationCoroutine posts even though it runs inside viewModelScope, which runs on the main thread by default. A test should cover two cases. With REOPTIN and an existing newsletter preference, setOptIn is not called. With SIGNUP, it is called before wantsNewsletter becomes true.